When an activity run is interrupted before the root activity has produced a result, the broker fails with an exception from reading an empty Optional. That exception hides the real interruption, and the async job may never be marked done. An interruption at that point should surface as an interruption, and the async job should always be completed, as cancelled when there is no root result.

Today, when an InterruptedRuntimeException is caught around the root activity, the broker calls root.getResult().get() to build an ActivityReturnValueResult with a null value. The finally block of the async path also calls getRoot().getResult().get() unconditionally to feed asyncJob.asyncDone. The comment there claims the root result is always present when the method leaves. That does not hold when the wait for the job is itself interrupted before the root has finished. In that case get() on the empty Optional throws, which replaces the InterruptedRuntimeException in flight. In the finally block it also means asyncDone is never called, so the job is probably left hanging.

I'll guard both places with isPresent(). In the catch, if there is no root result I rethrow the original exception, because there is nothing to return a result for and the caller should see the interruption. In the finally, I pass Status.CANCEL_STATUS to asyncDone when the result is absent, which needs the Status import. CANCEL_STATUS fits a job that ended through interruption. I won't fabricate an empty ActivityResult. The comment gets corrected as well. A test should interrupt before the root completes and check two things: InterruptedRuntimeException propagates rather than NoSuchElementException, and asyncDone receives CANCEL_STATUS. The path where the root result exists should still return its status unchanged.